Stopping audio capture in DataRetrieve does not wait for the capture to actually finish. cancelRetrieveData returns while the recording and output threads may still be running. If a capture is restarted quickly, an old output thread can keep draining the shared buffer next to the new one. If the recorder fails to initialise or read returns an error, capture is not shut down cleanly: the recorder can be leaked and the other thread spins on. After cancel returns, no capture threads should be left, and errors should end the capture cleanly.

Right now startRetrieveData sets the static ThreadStateOfRecordAudio.bRunning flag and starts two anonymous threads: one reads from an AudioRecord into myBuffer, the other drains it to the parser and polls every 20 ms. Neither thread object is kept. cancelRetrieveData clears the flag, then takes and releases mRecordThreadLock. That waits only for the recording thread to release its recorder. It does not wait for the output thread at all, and nothing stops a stale output thread from a previous run from starting up again when the flag is set true by a new start.

The error paths make this worse. If setup throws inside the try, the catch unlocks and returns, but the flag stays true, so the output thread keeps polling forever, and any half-built recorder is never released. In the read loop, a negative return from read is used as an array size, and that allocation throws. The existing comment says the catch keeps the loop going, so an error code such as a dead recorder makes the loop spin, throwing each pass.

I plan to store both threads in volatile fields so cancelRetrieveData can join them. I'll put the join in a small helper that skips null and skips the current thread, so a cancel called from one of these threads can't deadlock on itself, and that restores the interrupt status if it is interrupted. I'll keep the lock handoff after the joins. It is now mostly redundant, but it does no harm. To stop stale output threads, the output loop also checks that it is still the thread stored in mOutputThread, so a restart replaces the old one even if the flag flips back to true before the old thread notices. I'd rather do this than interrupt, because the loop already polls on a short sleep and I don't know how the parser reacts to interrupts.

On failure, setup initialises myRecord to null so the catch can release it when it exists, and clears bRunning so the output thread exits. In the read loop, a negative result clears the flag and breaks out rather than relying on the exception. The code after the loop presumably stops and releases the recorder and unlocks; I need to confirm break reaches that cleanup. Clearing the shared static flag from here also stops any other user of it, which seems intended.

A test should confirm that after cancelRetrieveData returns, both threads are no longer alive. It should also start, cancel and start quickly, then check that only one output thread is draining. It should make the recorder fail during setup and check that the flag ends up false and the recorder is released. It should make read return an error code and check that the loop ends rather than spinning.